In the community square list, a failed load-more request puts the footer into the "no more data" state. The user then cannot retry loading the next page and sees the list as finished when it is not. A failed page should leave paging open so the user can try again.

In CommunitySquareListFragment there are two places that observe load-more status. Both handle LoadMoreFailStatus by calling srl.finishLoadMoreWithNoMoreData(). The comment in the first place says that only a later success status with setNoMoreData(false) reopens paging. The trouble is that no later pull can happen once the footer has latched to "no more data", so a single network error ends the list for good. The fix is to call srl.finishLoadMore(false) in both places. That stops the loading animation, marks the attempt as failed, and keeps the footer active, so another pull runs the next load again.

I'm not resetting noMoreData in the fail branch. The end-of-list state should stay owned by the success path. I'll update the stale comment and apply the same fix to the second observer. A test should check that after a failed load-more the footer is not in the no-more-data state and that pulling again fires another request.